Pull to refresh on the "My returns" list is broken. When the list is refreshed, it should load again from the backend and still show the customer's returns. Today it fails instead, because the repository gives the pager the same paging source every time. Customers need refresh to work so they can see the current state of their returns.

Right now ReturnOrdersRepository takes a single ReturnOrderPagingSource through its constructor, and the pagingSourceFactory lambda in getReturnOrders returns that same instance on every call. Paging 3 expects the factory to build a new PagingSource each time it asks for one. A refresh invalidates the current source, and the pager then calls the factory again. Handing back the invalidated object again goes against that contract, so the refresh cannot load a fresh list and probably errors out. The factory comment also claims "the single injected source", which is the exact cause of the bug.

I'll inject Provider<ReturnOrderPagingSource> and call get() inside the factory. Each invalidation then gets a new source, and Dagger keeps building it, so I don't need a hand-written factory class. This only works if ReturnOrderPagingSource is unscoped in the graph. If it were scoped, get() would return the same instance again, so I still need to check its binding. Any caller that builds the repository by hand now has to pass a lambda, which works because Provider is a single-method interface. The test should collect getReturnOrders() into an AsyncPagingDataDiffer, trigger a refresh, and check three things: a second "find" request reaches the backend, no exception escapes, and the return is still in the list.